Leaving the matchmaking and friendly-matchmaking screens, or backing out of an online table, does not cleanly end what the screen started. A matchmaking wait that is closed early can keep its timers running and later create or join a game, or open another screen. Pressing back during the brief pause after a friendly game is created can cancel the move to the chat screen. Pressing back at a table after taking a seat can leave the user still seated on the server. Any screen the user has left should stop its work, and leaving a seat should reach the server.

In GameConnectionActivity, onBackPressed calls super.onBackPressed() before safeFinish("UserQuit"). safeFinish returns early when isFinishing() is true. So after a back press the leave request for a seat the user chose is skipped, and the server keeps the seat. I will call safeFinish first and super after it. safeFinish also reads game.hasLocalPlayer(), and a back press can come before the first poll has loaded the game. The seat condition therefore needs a game != null guard.

MatchmakingActivity and FriendlyMatchmakingActivity finish in onStop when no transition is pending. However, their handler still holds the profileSwitcher loop and any delayed retries. Their create or search callbacks can also return after the screen has gone and still call showSuccess or createGame. Calling finish alone does not stop either of these. The fix has two parts. First, onStop clears the handler queue with removeCallbacksAndMessages(null) whenever it finishes. Second, the friendly create callback returns early when isFinishing() is true, and the matchmaking search callback does so when it finds no game. I keep the clearing inside the !isTransitioning branch, because during a transition the delayed task to open the chat screen or GameActivity has to run. An alternative would be a separate "left" flag, but isFinishing() already carries that meaning once onStop has called finish.

FriendlyMatchmakingActivity's onBackPressed currently just calls super, so a back press during the success pause finishes the screen. The comment in onStop says that during a transition, finishing is left to the delayed task. The on-screen back button is already ignored in that state, so the system back press should also return when isTransitioning is true. That way the chat screen still opens.

The tests need to pin down several things. Building, then pausing, stopping and destroying both matchmaking screens should start no activity after a few seconds, and the server should have no game 100. A back press during the success pause should leave the friendly screen not finishing, and the chat screen should still start. Taking seat 2 at a table and pressing back should clear p2's user on the server within a timeout. The OnlinePlayTest expectation that a quit reaches the server together with its league penalty comes from the same ordering fix.